The rewarded ad controller stops working after the app goes to the background once. On resume, readiness waiting and retry delays no longer run, so ads never reload. A failed display also leaves no ad loaded for the next attempt. Calling show twice before an ad is ready cancels the pending show instead of confirming it. Rewarded ads should keep loading across pause and resume, recover after a display failure, and show once loaded no matter how many times show was called.

Today mainScope is a MainScope created once as a val, and onPause cancels it. A cancelled scope cannot be reused, so after the first trip to the background, the readiness collection in checkInitializationStatus and any retry delay launched in that scope no longer run. That holds even after onResume. The scope's lifetime has to match the controller's. So I cancel it in onDestroy, right after rewardedAd?.destroy() and before super.onDestroy, and leave onPause with just its super call and logging. Recreating the scope in onResume would also work, but that means making mainScope a var and re-driving the readiness wait on every resume. That adds state for little benefit, since nothing here needs to stop while paused. The file header and the KDoc on mainScope both say it is cancelled in onPause, so both need to say onDestroy.

onAdDisplayFailed only logs. Display and hide trigger a preload, but a display failure leaves the controller with no fresh ad. I call rewardedAd?.loadAd() there, matching the preload already done after display or hide.

In show, the not-ready branch sets showWhenLoaded = !showWhenLoaded. A second tap before loading finishes silently clears the request, which the KDoc describes as intended but is clearly wrong for users. Setting it to true makes repeated calls idempotent, and the ready branch still clears it. I update the KDoc to match.

Tests should cover three things. A pause/resume cycle followed by a retry should still load. Two unready show calls should still result in a show after load. A display failure should trigger a new load.